Assigning one array variable to another makes both names share the same elements, so writing through one silently changes the other; arrays should be assigned by value. Also, assigning to an object that is not an observer but has a default method should actually pass that object the value.

Today the assignment evaluates the rvalue and hands the result straight to the target. For a ValueObserver it calls setValue, and VariableSymbol.setValue takes a source's index array and element vectors without copying them. So after an assignment, both variables point at the same vectors. For any other target, the code checks for a non-empty default method and throws SYS_MSG_VBS_NOTASSIGNABLE if there is none. As far as I can see, it never passes the value on after that check, so the assignment does nothing.

I won't copy inside setValue, because a call's arguments also go through it and should keep passing the caller's array itself. So the copy belongs in the assignment. I'll copy only when the result is a VariableSymbol whose hasSelection is true. VariableSymbol needs a copy that duplicates the element vector at every dimension, while the leaf values stay shared. For the non-observer case, I'll invoke the default method with the value as its single argument, the same kind of set call that a property's setValue makes.

Tests should cover four things:
- After a = b on a one- and a two-dimensional array, writing a(i) leaves b unchanged.
- An array passed as an argument is still modified in place.
- A target with a default method receives the value.
- A target without one still throws.